The channel info servlet fails with a NullPointerException when it builds its channel or user listings and an ID in the list no longer resolves to a live channel or user, for example after one is removed between listing and lookup. One stale entry breaks the whole response. It should skip such entries and still return information for everything else.

The servlet walks `allChannels` in two places and `allusers` in one. For each ID it calls `util.getChannel(channel_Id)` or `util.getUser(userId)` and then at once dereferences the result through `ch.getPageListeners(channel_Id)` or `user.getUserSessions()`. If the lookup returns null, probably because the channel or user went away after the ID list was read, the loop throws and the request fails. I can't rule out a race between reading the ID list and looking each ID up, so I want each loop to tolerate a missing entry instead of trusting the list.

The smallest fix is a null check right after each lookup that moves on to the next ID. That leaves the JSON built for valid entries untouched, and a vanished channel or user just drops out of the output. Catching the exception around the whole loop would throw away the good entries as well, and locking the registry is heavier than this read-only report needs. All three loops need the same guard. A test should mock the util so one ID returns null among valid ones, then assert the response still lists the valid channels and users and omits the missing one without an error.